The onboarding test only checks that the user's birth year (1990) sets the first age group shown in the home header. It never checks that the profile's gender is carried over. It also picks "female" in the personalize sheet, the same value the profile seeds. So if gender were ignored, or the sheet's gender selection did nothing, the test would still pass. The test should catch both of these, and it should state in its comment that the profile is a woman born 1990.

Today the test waits for HomeFragment's mediaRouteAdapter to have a personalize value. It checks that title_a in the header reads age_group_thirties, then opens the PersonalizeDialogFragment bottom sheet. There it clicks the gender_female chip in tags_layout and age_group_twenties in chips_layout, then confirms via card_view2. After the sheet closes, it asserts title_a shows twenties and title_c shows gender_female. Because the test profile is probably a woman, choosing female in the sheet yields the same title_c as before. That final assertion can't tell whether the selection took effect or the value simply never changed. The initial title_c is never checked at all, so gender coming from the profile isn't covered.

I'll add an assertion right after the age check that title_c reads gender_female before the sheet opens. I'll also update the comment to say the profile is a woman born 1990. In the sheet I'll click the gender_male chip instead, and change the final title_c assertion to gender_male. Now both fields move away from their profile-derived values, and each step of the flow has to work. I'm keeping the settle condition on ageGroup == TWENTIES. The header is read after the sheet is gone, and age and gender are probably committed together, so that should be enough, though it's worth confirming. Everything stays within this test.